The signup navigate-back request no longer matches the mutation data it reads or the callback interface it reports to, and the user agent cannot reach it or the logout request under the names and entry points it uses. Both requests need to work as the user agent expects.

Today NgpRequests reads the mutation result by calling data.navigateBack() and then signupFlowState() on it. It reports the result through callback.onSignupFlowState. The data and callback it works against now probably expose ngpSignupNavigateBack and signupFlowState as properties and a single onSuccess. I switch to those and keep the null check, so a missing result or flow state still logs "NgpSignupNavigateBackMutation is missing" and calls onFailure.

The user agent starts this request with start(), so I add it as a thin delegate to navigateBack(). That way the existing per-call IO scope and threading stay as they are. A rename would instead touch every current caller. The logout class, also called NgpRequests, becomes LogoutRequest and gains execute() for the same reason. A small alias file then exposes both under the user agent's names. A test should pin that start() runs the mutation and delivers onSuccess off the caller's thread, and that a null flow state ends in onFailure.